Tapping the swap button on the translation screen flips the two language names, but the job that gets released and priced still uses the old pair. When a user swaps, the posted order should match what the screen shows, and the shown price should fit that pair.

Right now the ib_convert case in onClick only swaps the text of mBtnOriginalLanguage and mBtnTargetLanguage. mFromId and mToId keep their old values. The presenter reads those ids, probably through getters on this view, both for the price request and when it builds the release intent. So after a swap the UI says one direction while the order goes out with the other, and the price shown stays whatever was fetched for the first pair. I fix this by swapping mFromId and mToId along with the labels, using a temporary, and then calling mPresenter.translationPrice() so the price is refetched for the reversed pair.

The fix swaps the ids in place rather than looking them up again from the label text. The labels and ids are already a consistent pair, so a plain swap keeps them in step. The language pickers may set the ids by their own path, and that still needs a look. One edge case is when one side has not been chosen yet: the swap then moves an empty or default id across. I also need to check that translationPrice copes with that case, possibly with no network. A test should swap once and check that the ids and the price request follow the labels. It should then swap twice and check that the original pair comes back.